On the sign-up screen, the phone number field is called `referralInput`. That name hides what the field holds and makes the tests and the sign-up click handler misleading to read. The field should carry a phone name everywhere it is used, with sign-up behaviour unchanged.

Today the sign-up walk-through in `StartPathTest` types `PHONE` and the already-registered "677000111" into `signUp.binding.referralInput`. `StartProgram` types `PHONE` into the same field through `field(signUp, "referralInput")`. The `MultiClickListener` sign-up branch reads `binding.referralInput.getText()`, trims it and falls back to an empty string. So every reader treats this field as the phone number, and the name is simply wrong. I am renaming it to `phoneInput` rather than adding comments beside the old name, because a comment would not stop the next reader being misled. The binding field name probably comes from the layout id, so that id needs to change too, and I still need to search for any other `referralInput` user.

`StartProgram` looks the field up by a string. The compiler won't catch a missed rename there, so I change that string in the same pass. The other binding names also look unclear: `passwordInput` receives the name and `emailInput` receives a password. They still need a separate look. The test should keep checking three things: typing into `phoneInput`, the refusal toast "The phone number has already been taken." for an existing number, and reaching `ConsentActivity` after retyping `PHONE`.